When I tap a receipt in the receipt list, nothing useful happens: there is no way to send an existing receipt to its customer from the list. Tapping a row should open the send-receipt screen for that receipt, already set up with the right customer. If no matching customer can be found, the user should get a short message saying so and stay on the list. This matters because collectors need to resend receipts without hunting for the customer elsewhere in the app.

ReceiptListActivity currently sets up the toolbar, the floating action button and the RecyclerView of ReceiptListResponse rows. It has no handler for a tapped receipt. SendReceiptActivity needs a Customer parcelable under "customer" and the receipt id under "receipt_id". A receipt only carries a customer name and an account id, not a full Customer. So before I can start the activity, I have to resolve the name to a customer record.

I'll add a public sendReceipt(receipt) that the adapter can call. It runs OCHttp.getCustomerList("1", receipt.getCustomerName(), token) off the main thread in an AsyncTask, because that call is a blocking network request. Names aren't unique, so I won't take the first hit. I'll walk each customer's accounts and pick the customer who holds an account whose id equals receipt.getAccountId(). This is the one pairing the receipt guarantees.

Edge cases: the response or its customer list can be null, and sometimes no customer holds the account. In all of these cases onPostExecute shows a short toast with R.string.col_no_customer and does not navigate. I assume customer.accounts is non-null for customers returned by the list, which is worth a look. I'm only asking for page "1", so a match beyond the first page would be missed. That is probably acceptable for a name search, but it should be noted.

The adapter probably needs to call sendReceipt on row click, and col_no_customer has to exist in the strings. A Robolectric test should tap a row and check that SendReceiptActivity starts with the account-matched customer and the receipt id. It should also check that the toast appears when nothing matches.